The screen classes in this package no longer match the shared APIs they call. The overlay draw, the scene teardown hook and the button's sound field have all been renamed. LoadingScreen2 needs to build again and behave as before, drawing effects last and resetting its dialog on teardown.

LoadingScreen2 draws its panel and then calls ScreenOverlay.draw as the last step of painting. Its Scene teardown is dispose(), which resets DialogView. During setup it creates a Button2 when GameScreen.showHud is set and stores SoundManager.buttonSoundId in clickSound. The shared pieces are moving to one set of names that every screen in the package uses. The overlay becomes ScreenEffects.renderEffects in app.screen, which needs a new import. The teardown hook becomes release(). The button's sound slot becomes reserved15, a name whose meaning is unclear but which the sibling screens also use.

I keep the behaviour identical and only change names. Effects still render last, over the panel. Teardown still resets DialogView. The panel is still created once and only when the HUD is shown. If showHud is false at setup, the panel stays null and is skipped when drawing, as before.

FlightScreen, ShopScreen, CreditsScreen2 and BattleScreen get the same changes. Any other implementer of Scene probably needs a look as well. A test should check that release() resets the dialog state and that the panel's sound id equals buttonSoundId.